The edit-profile screen is unreadable and fragile. Its superclass, toolbar setup, permission checks, image loading, image compression, back handling and null checks all go through opaque one- or two-letter names such as l_2, z(), D(), i.a() and k.n.b.d.a. Nobody can tell what the screen does, and it cannot be maintained against the real AndroidX, Glide and Kotlin libraries. Its sibling activities have the same problem. The screen should read in terms of the standard library calls, with unchanged behaviour. The names must not contain spaces, and that rule should say so plainly.

Right now the activity extends an opaque base class, l_2. It overrides D() to go back, and it calls a(...), z(), and c/f/a on an h.b.k.a object to set up the toolbar. From the call pattern these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. Permission checks go through h.i.f.a.a and h.i.e.a.a. Image loading is a chain of e.c.a.c.a(this).a(...).a(view). Every null guard is k.n.b.d.a, either with no argument, with a parameter name, or with a value and a message. None of this can be read or checked against the libraries the project actually depends on.

The fix is to write each call as the API it clearly corresponds to, without restructuring anything:
- The base class becomes AppCompatActivity, and D() becomes onSupportNavigateUp.
- The action bar calls get their AppCompat names.
- The permission calls become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions.
- The image chains become Glide.with(...).load(...).into(...), with RequestManager as the held type.
- The null guards become Intrinsics.throwNpe, checkNotNullParameter and checkNotNullExpressionValue, matching the three call shapes.
- The permission-dialog callback becomes a Lambda implementing Function0 with invoke() returning Unit.INSTANCE.
- The companion constructor marker becomes DefaultConstructorMarker.
- In onBackPressed, i.a() becomes super.onBackPressed(), since that branch runs only once the force-edit guard passes.

I'm keeping the explicit null checks followed by throw null rather than collapsing them. The goal is a faithful, readable rename, not a rewrite.

Two spots need more than a rename. The compression step calls e_2.a(sourceFile, 612, 816) and then compresses at quality 75 into the output stream. I'm replacing the helper with Compressor(this).compressToBitmap(sourceFile). I need to check whether that library's defaults give the same maximum size as the 612 by 816 the old call passed; if not, the dimensions should be configured explicitly. The second spot is the name validation. It runs i_2.a(text, "", false, 2) on first name, last name and user name. If that is a substring check, searching for an empty string matches everything, so the "no spaces" guard could never pass. I'm writing it as StringsKt.contains with a single space, which is what the error path around it implies.

The activity also uses members of ApiManager, PrefKeys and DialogHelper under new names:
- presenter.session becomes presenter.prefs.
- session.sharedPreferences becomes prefs.prefs.
- getProfileImage() becomes getUserPicture().
- getFirstNameKey() and the other key getters become firstNameKey() and so on.
- DialogHelper.companion becomes DialogHelper.Companion.

These only compile if those classes expose the same names, so they need to change together. FeedbackActivity, FollowActivity and ProfileActivity follow the same pattern: the base class, the action bar, Ref.ObjectRef in place of g_2 with its e field, FragmentTransaction in place of s, and prefs in place of session. Any remaining callers of the old names probably still need a look.

Edge cases that must keep their current behaviour:
- A null image URI or a null path from the cursor still throws.
- The READ_EXTERNAL_STORAGE flow on SDK 23 and up still reads the "askAgain" preference. It still shows either the request dialog or the denied dialog.
- A denied permission without a rationale still writes askAgain false.
- On the logged-out code path, onCreate still returns before the fields are filled.
- The fields are still filled from the PREF_KEY_USER_FIRST_NAME, PREF_KEY_USER_LAST_NAME and PREF_KEY_USER_NAME strings.

For tests:
- An instrumented test should pin that the up arrow finishes the screen when not force-editing, and that it shows the need_basic_information toast when force-editing with empty fields.
- A name containing a space should be rejected and must not start an upload, while a space-free name should reach updateProfile.
- A picked image should produce a compressed file no larger than the old bounds.